The direct-port bridging tests only push a five-character "hello" one way and "world" the other. That never exercises payloads bigger than the bridge's internal buffer. We need coverage showing that a large payload, tens of kilobytes in each direction, reaches the other side intact, so that chunking or truncation bugs in the relay would get caught.

The `bridged(Socket)` helper writes "hello" from the client and checks that the peer's accepted socket reads exactly 5 bytes. It then writes "world" back and reads 5 bytes on the client. After that it waits on `run`, checks the "Timeout 3000 miliseconds" log, and closes. Payloads that small fit in any copy buffer, so a relay that loses or mangles data across multiple reads or writes would still pass. I want to generalise the helper to take the outbound and return strings and read back `there.length()` and `back.length()` bytes. The old one-argument form stays as a thin delegate, so the existing tests don't change.

The new test builds 3000 repetitions of a ten-character pattern in each direction, with a different pattern per side so crossed streams would show up. It connects to a port started with `start("2")`. I'm assuming `read` loops until it has the requested count. That still needs a look, because a single read call would make the test flaky on big payloads. The timeout and log assertions stay as they are.